In the dance attack, monster id 34 does not take the item's damage. It takes whatever damage the previous monster in the loop was computed to take, because the shared damage field is overwritten as the loop goes. Monster id 34 should always take the item damage, which falls back to 10, regardless of list order.

Right now pan() walks monsterList and writes the per-monster value straight into the damage field. Bosses get getHpMax()/100 and other monsters get getHpMax()/2. Monster id 34 skips that assignment, so it takes whatever damage holds at that point. That could be the item damage, or a leftover hpMax/100 or hpMax/2 from an earlier monster. It also depends on earlier calls, since the field persists. The cause is that one field does double duty as both the configured item damage and a scratch variable.

I'll compute a local hitDamage on each iteration. It starts from damage and is overridden for non-34 monsters. demanage then receives the local value, and the field is never mutated by pan(). I'm keeping it local rather than resetting the field after the loop, because that would still leak between monsters within one pan. I'll update the field's doc comment and the loop comment to match the new behavior. A test should put a boss or normal monster before id 34 in the list and check that id 34 receives the item damage. It should also check that the damage field is unchanged after pan().